In the seller SKU price change-log setup, the bean copy passes an explicit empty String array for the ignore list. That is redundant noise. The call should read cleanly, the same way as the cleanup going on elsewhere in the codebase, without changing what gets copied.

Today initSellerSkuPriceChangeLog builds a SellerSkuPriceChangeLogEo, nulls its id, and calls CubeBeanUtils.copyProperties(log, productPriceDto, new String[0]). The last argument is an empty ignore list. Since copyProperties is probably declared with a String varargs parameter for ignored properties, leaving that argument out should pass an empty array anyway, so behaviour stays the same. I still need to check that signature to confirm it is varargs and that no other overload with two arguments would be picked instead. Elsewhere in the same effort, copyProperties is already called with plain string arguments, such as "list" and "navigatepageNums".

The change is a single call-site simplification. The rest of the method stays as is: id set to null before the copy, actionType, and the errorMsg concatenation with the JSON of the dto. A test should check that the log still receives every dto property, with no fields skipped, and that actionType and errorMsg come out as before.